The Wi-Fi selection step of the add-camera flow still uses the old account-manager handle and the old exit-transition call. The other add-device screens have moved to the app's own system accessor and animation helper. This screen should match them, so the flow builds and closes consistently.

Today onCreate asks xmManager.xmGetCurAccount() for the logged-in account. If there is none, it finishes and returns early, so NetUtil and list setup never run on a finishing activity. The back-bar case calls finish() and then playExitTransition(), so the animation plays as this activity closes.

The sibling screens now use pelrelioSystem.xmGetCurAccount() and playExitAnim(). AddDeviceUserEnsure shows the account call, and the new item-click listener calls activity.playExitAnim() on this very class. So the helper is probably inherited from BaseActivity, and the old names are likely gone or stale. I will switch both call sites and keep everything else as it is. That means I keep the null guard with its early return, and I keep finish() before the animation call. Adding a local alias for the old names would leave two spellings for the same thing, which I want to avoid.

Other screens in the project that still reference xmManager or playExitTransition need a look. A test should check two things. First, with no current account the activity finishes without setting up the list. Second, pressing back finishes the activity and plays the exit animation.